VpnTunnelService and the settings screen want to ask DomainSuffixes for a list of countries' domain suffixes, and whether countries other than China need the full geo-all.mmdb database. They do this under names the class does not offer. The empty-result case also refers to an empty-list holder that should be the shared kotlin empty list those callers expect. Without these, those callers cannot build or behave correctly.

DomainSuffixes already does the work. expandSuffixes turns a list of countries into their domain suffixes, and hasNonCnCountry tells whether any chosen country is not China. The list-building code returns a shared empty list when the iterator has no entries, a singleton for one entry, and an ArrayList for two or more. That shared empty list is EmptyListHolder.INSTANCE. The callers use different names. VpnTunnelService asks for suffixesFor, and the settings screen asks for requiresFullDatabase. I add both as thin public static wrappers that delegate to the existing methods. I am not renaming the existing ones, because RouterRules.build still calls expandSuffixes directly.

For the empty case I switch to EmptyItems.INSTANCE, which holds kotlin's emptyList(). The service then gets the same empty-list object that the Kotlin side uses. Probably nothing else refers to EmptyListHolder, but that still needs a look. A test should check a few things. suffixesFor must return exactly what expandSuffixes returns, including an empty input giving the shared empty list. requiresFullDatabase must be false for only "cn" and true once any other country is present.